The customer-visit location screen reports its position the moment it opens, so the user has no chance to add a note or take a photo before the report goes out. The report should only start when the user taps the visit upload button. Also, the captured photo's filename is currently saved on a different screen's class instead of this one.

Right now onCreate sets up the progress dialog (not cancelable, with the "正在上报位置信息" message), then immediately calls pd.show() and this.locate(). So the location report starts before the user has added anything to the visit. The fix is to drop those two calls from onCreate and leave the dialog configured but hidden. The visit_up handler will then show it and call locate(). That handler code probably needs to be added or checked elsewhere in this class. Dismissal is unchanged: showLocate or the upload task still closes the dialog. I'll update the comment to explain this.

Separately, the photo result handler writes the filename into Locate_XXCJ_UPActivity.picFileName, but then prints this class's own picFileName. That looks like a copy-paste slip, so the upload here probably never sees the photo. The handler should assign this class's own field. A test should check two things: opening the screen triggers no locate call and no dialog, and after taking a photo and pressing visit_up, the upload includes that filename.